The shared base UI library now names its title bar base type TitleBarView, in the same views package where BaseTitleBar used to live. This FAQ web screen still declares createTitleBar as returning BaseTitleBar, so the app no longer builds. The screen should compile against the new name and keep its title bar.

FaqQuestionAboutActivity overrides createTitleBar from X5JSWebActivity. The override declares BaseTitleBar as its return type, but it builds and returns the app's own TitleBarView, which it keeps in titleBar4. The override has to follow the library's renamed base type, and the old import has to go. The awkward part is that the simple name TitleBarView already means the app widget in this file, since titleBar4 is constructed with it. Importing the library class under the same simple name would clash. So I am writing the return type fully qualified as com.obdera.baseui.activity.views.TitleBarView and leaving the widget reference untouched. Re-qualifying the widget instead would touch more lines for no gain.

Other activities need the same fix. Where a file already uses the widget name, such as BaseModelActivity, BaseModelFragmentActivity, ForumActivity and the other FAQ screens, I use the same qualified form. Where there is no clash, such as JMessageWebActivity, GuideActivity and SearchContactsActivity, I swap the import.

This only compiles if the app widget extends the library TitleBarView, which I still need to confirm. A build check is the real test. Beyond that, a quick check should confirm the title bar still appears on this screen.